The click handler behind the status dialog in CListView is called ItemClickListener2. The numeric suffix says nothing about what it does, and readers have to open the class to learn it handles choices in the list view's status dialog. It should have a descriptive name, with behaviour unchanged.

In showStatus, CListView builds an AlertDialog titled with status.message. It lists the choices from choices(activity, status) and attaches an ItemClickListener2 built from the list view, the status, the activity and the choices array. The negative button uses DismissClickListener. The listener class stores those four values as listView, page, context and options. Nothing about that is wrong; only the name is opaque. Since it implements DialogInterface.OnClickListener for this list dialog, I'm renaming it ListDialogClickListener. Its constructor signature and fields stay the same.

This is a pure rename. The class moves to its new name, and here I swap the import and the constructor call in showStatus. Other references to ItemClickListener2 elsewhere in the project still need a search, since any I miss would break compilation. There's no behaviour to test beyond compiling. Tapping a status choice should still run whatever action the listener already ran.